The feed plan list fragment is hard to read and maintain because it is written against short, unclear names instead of the standard AndroidX and Kotlin APIs. Its lifecycle overrides, its activity and context lookups, its data-binding inflation, its view-model lookup and its navigation action all use opaque identifiers. One import, `db.Queryable`, also stands apart from its `app.db` siblings. I want the fragment to use the ordinary framework names, with its behaviour unchanged. Other list fragments in the package are getting the same treatment, so the code reads consistently and compiles against the real libraries.

Right now `FeedPlanListFragment` overrides methods called `E0`, `G0` and `T0`. From their signatures and what they do, these are clearly `onCreate`, `onCreateView` and `onViewCreated`. It gets its host through `g0()`, which is typed as `m_2`, and a context through `Z0()`. It inflates its layout with `g_2.c(...)` and hands `q0()` to the binding's `U`. It looks up `FeederViewModel` with `q_2.a(FeederViewModel.class)` and navigates with `new a_2(R.id.feed_registration_release)`. The fragments taken from the container are typed as `v_2`. None of these names say what they are, so every reader has to work out the mapping again.

I'll switch them to their real counterparts. That means `AppCompatActivity` and `getActivity()`, `requireContext()`, `DataBindingUtil.inflate`, `getViewLifecycleOwner()`, `Reflection.getOrCreateKotlinClass`, `ActionOnlyNavDirections` and `androidx.fragment.app.Fragment`. The imports change to match. The `db.Queryable` import is the odd one out next to `app.db.QueryBuilder` and `app.db.SqlFilter`, and it probably doesn't resolve, so it becomes `app.db.Queryable`. The sibling fragments, `RfidPenSelectionFragment`, `SurveyListFragment` and `RecoverLostEarTagFragment`, are being converted the same way. Doing this file in the same pass keeps the naming uniform across the package.

I could add thin wrapper methods on `RecyclerLoaderFragment` that forward to the cryptic names. That would leave two vocabularies in place and hide what is really called. Renaming at the call sites is more direct. The catch is that the overrides now target `onCreate`, `onCreateView` and `onViewCreated`. `RecyclerLoaderFragment` and anything above it must expose those exact methods, or the `@Override` annotations will fail. I still need to check that the base class is renamed consistently and that nothing still calls the old `E0`/`G0`/`T0` entry points.

I'm deliberately leaving some names alone: `registrationActivity.h0().V()`, `.E(R.id.fragment_container)`, `binding.U` and `binding.T`, and `feederModel.selectedPen.k(...)`. Their meaning isn't settled here, and renaming them belongs with the classes that declare them. The layout and string ids stay as the raw numbers `2131493483` and `2131887050` for the same reason.

Behaviour has to stay exactly as it is. `onCreate` still installs a `FeedPlanAdapter` only when `adapter` is null, so an existing adapter survives. `onItemClick` still returns early when the activity is null or the plan id no longer resolves. The branches on `releaseMode` and `bucket` keep their structure. In the non-registration path, `isRefreshing` is still set to true before `navigate`, because the release fragments read it after saving. One small point needs care. `requireContext()` throws where the old context call may not have. But that code runs only after the activity null check has passed, so an attached fragment should always have a context there.

A test should drive the fragment through its lifecycle and check three things: the adapter is created once and not replaced on a second `onCreate`, the empty-text resource is applied in `onViewCreated`, and `onCreateView` returns the binding root. For clicks, an unknown id should cause no navigation and no view-model change. A plan clicked outside `OldFeedRegistrationActivity` should leave `FeederViewModel` with the plan's feed and feeder set and `isRefreshing` true, and should navigate to `feed_registration_release`. Compiling the whole fragment package is the first check, because it shows right away whether any override or import is out of line with the base class.